The helper that every activity calls first in onCreate is named SdkInitializer, but all it does is colour the status bar. The name misleads readers into thinking SDKs start there. Give it a name that says what it does, without changing any behaviour.

Today BingoGameMidActivity calls SdkInitializer.init(this) right after super.onCreate and before setting up the toolbar. The class's own doc comment says it only does page set-up: the status bar is drawn in one colour, the theme's primary colour if the theme has one. The name suggests SDK start-up, which leads people to look for ad or VPN initialisation in the wrong place and to fear moving or removing the call. Renaming the class to StatusBarUtils fixes the mismatch. I keep the init method name and its overloads, so call sites only change the class reference and the import. A broader rename or splitting the class would touch more than the confusion calls for.

The class moves along with the rename. BingoLocationMidActivity, BingoReportActivity (which uses the two-argument form with R.color.hover), BingoSecurityMidActivity and BingoSpeedTestMidActivity need the same import and call-site update. Any other users still need a grep. Behaviour is unchanged, so a successful build plus a check that the status bar colour is the same is the test.